Several fragments still carry explicit casts that change nothing, such as casting a `Drawable` to `Drawable`, a `View` to `View`, or an already-float expression to `float`. These casts clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. The redundant casts should be removed while the home screen's pulsing ring, the sleep bar and the activity distance and graph selection behave exactly as they do now.

In `HomeFragment`, `getResources().getDrawable(...)` already returns a `Drawable`, and `findViewById(R.id.progressBarImageView)` is assigned straight to a `View`, so the `(Drawable)` and `(View)` casts do nothing. In `ActivityFragment`, `distancePM * 1.0f / 1000.0f` is already a float, because the `1.0f` factor promotes it. I still need to confirm that `selection.getPointIndex()` returns an `int`. If it returns a wider type, the `(int)` cast is needed. Removing these casts is behaviour-neutral, and it is simpler than suppressing the warning or rewriting the expressions.

The one risky spot is `positionRatio=(float) sleepHour/12`. Here the cast binds to `sleepHour` before the division. It is redundant only if `sleepHour` is already a `float`. If it is an `int`, dropping the cast turns the result into integer division. A `sleepHour` below 12 would then give a ratio of 0 and an empty bar. The comment's example of 7/12 ≈ 0.583 and the expected height of 105 dp rely on fractional division. So before touching that line I have to check how `sleepHour` is declared. A test should pin the bar height for 7 hours at 105 dp, the 12-hour cap, a 2500 distance showing as 2.50 km, and the selected point index used for the 12-hour time format.